Callers of NavigationUtils.goCourseActivity across the app pass bare integers, 1 or 2, to pick which course page opens. Nobody reading a call site can tell what those numbers mean. Each call should name the page it opens, the course details page or the course play page, so the intent is clear and future callers don't guess.

Today the home banner provider sends type-1 banners to goCourseActivity with a literal 2 as the first argument. Its only explanation is a comment saying the well-sale list uses the same value. Elsewhere, news list items and order-detail rows pass 1. Other places pass 2: collections, system messages, ad jumps, push notifications, user courses and joined courses. The literal decides whether the course activity opens on details or on play, and that meaning lives only in the reader's memory.

I'll reference named constants in FragmentPageUtils, COURSE_DETAILS for 1 and COURSE_PLAY for 2, at every call site. I'll add imports where a file needs one. Changing goCourseActivity to take an enum would be cleaner, but it would ripple into the receiving activity, so constants keep behaviour identical. The constants must equal the old literals exactly. A test should check that COURSE_DETAILS is 1 and COURSE_PLAY is 2, and that the banner's type-1 branch still opens play.